When the server returns an audiobook bookmark without a description, which happens whenever the note was empty and the sync worker sent none, it reaches the app without a note. It should arrive with the empty note instead, so synced bookmarks look the same as ones made on the device.

Right now the `ITEM` mapper in `RemoteMappers` copies `b.description` from each `AudioBookBookmarkRemoteModel` into `AudioBookBookmarkModel` unchanged. So when the server omits the description, a missing value flows into the domain bookmark. The cause is on the sync side: the worker sends no description for an empty note, and the server echoes nothing back. An empty note should mean `""`, not an absent value. A bookmark that round-trips through the server should keep the shape it had locally, and code downstream that reads the note probably expects a string.

I'll default the value to `""` here, at the mapping boundary, rather than at each consumer. The other `AudioBookBookmarkRemoteModel.toDomain()` mapper gets the same `?: ""` so both paths agree. The worker's merge by uuid then passes on whatever description the mapper produced, so pulled rows store the empty note too. A test should cover three things: a remote bookmark with a null description maps to `""`, a non-empty description passes through untouched, and the saving type stays null.